The waybill async tasks tell their handlers what happened using bare integers such as 111 and 120. Nothing at the call site says what these mean, and the sender and handler can drift apart. I want each message code to have one named, shared definition that both sides use, with no change in behaviour.

Right now DoConfirmWaybillTask sends an empty 111 message from onPostExecute whenever the handler is non-null. The comment says this lets the caller end its loading state. When Helper.check(result) passes, it then sends a message with what = 120 and a bundle holding permitpay and caninsure. Sibling tasks use the same pattern with 110, 113, 114, 117 and 118. The only record of what the numbers mean is scattered comments, so a handler that switches on them has to repeat the same magic values.

I'll use named constants in a shared WaybillConst class in the waybill package and reference them from every task. Defining private constants in each task would leave the codes split up again. The values must stay the same, 111 for stop-progress and 120 for success, so the existing handlers keep working. The failure code 13715 could probably be named too. Handlers that still compare against literals probably need a look. A test should check that the stop-progress message still comes before the success message, and that the bundle keys are unchanged.